The bottom-sheet dialogs, including the confirm dialog, are cluttered with noise that makes them harder to read and triggers lint and IDE warnings. Every view lookup carries an explicit cast, listeners declare local copies that shadow the dialog's own fields, and the confirm dialog keeps a throwaway variable plus an import that exists only for that variable. I want these dialogs tidied so that each line says only what it needs to, the warnings go away, and behaviour stays exactly as it is: same views bound, same preferences written, same message and button text.

Today the confirm dialog's onCreateView finds the ad view, the two buttons, the filter checkbox and the message text with findViewById, and casts each result to its declared type. It tracks missingId so that a missing view can be named, builds the AdDialogBinding, creates the SettingsStore, wires the listeners, and formats R.string.msg_delete with actionLabel, count and targetName. It puts the result into the message text through a local TextView named x, which is the only reason android.widget.TextView is imported. In the checkbox listener, both branches that write useFilter first declare a local SettingsStore settings copied from ConfirmDialog.this.settings. That local has the same name as the field and holds the same object.

None of this is wrong. It is just redundant. findViewById is probably the generic form on the SDK the project compiles against, so the target type is inferred from the assignment and the explicit casts add nothing. The shadowing locals read the field at callback time, exactly as a direct reference would, so dropping them keeps the same object and the same timing. The variable x is used once. The call can go straight to this.binding.messageText. Once it is gone, the TextView import is unused.

I am keeping the nested null-check structure and the missingId bookkeeping rather than flattening them into something else. That is a separate change with its own risk, and the exception's naming of the first absent view depends on that order. The cast of the inflated root to LinearLayout stays, because inflate returns a plain View and the binding needs the concrete type. I am also leaving the listener's branching, the toast path and the comments alone. This is purely about noise, not logic.

Edge cases are small. With generic inference a view of the wrong type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did, so layout mistakes are not hidden. Inside the anonymous listener, a bare settings now resolves to the enclosing dialog's field. Because the field is only assigned in onCreateView, the listener still depends on that having run, as before. The same tidy-up applies to FilterDialog, AccountsDialog, VoiceTweetSheet and the other sheets with the same patterns. Each one still needs a look for now-unused imports after its locals go away.

Since behaviour should not move, a test should pin it down. A layout missing, say, checkbox_filter should still throw an error naming that id. The message text should equal msg_delete formatted with actionLabel, count and targetName in that order. The positive button should show actionLabel. Unchecking the filter box should write useFilter as false.